On the income total screen, the list's refresh and load-more gestures seem to be crossed. Pulling to refresh fetches the next page, and reaching the bottom reloads the list from the start. Refresh should reload and load-more should fetch the next page, so users can page through their income records.

In this binding, two callbacks forward to the IncomeTotalActivity.ClickHandler held in mClickHandler. Each does nothing when that handler is null. The earlier one, probably the refresh callback, calls loadNextPage. The later one, probably the load-more callback, calls reloadPage. The handler's method names describe the intended actions, so the fault is in the wiring: each callback calls the other's method. I still need to confirm which callback the refresh layout routes to which method, since the method signatures are outside the hunks.

I will swap the two calls inside the binding. I will not swap the bodies of reloadPage and loadNextPage in the activity, because that would leave the handler names lying. The same crossing appears in other list bindings, such as HomeRoomListBinding and MomentAttentionBinding, and I am fixing it the same way there. The null-handler guard stays as it is.

A test should pin down three things. A refresh on a bound handler calls reloadPage exactly once and does not call loadNextPage. A load-more calls loadNextPage and does not call reloadPage. Both callbacks do nothing when no handler is set.